The device list in the scan screen has several display problems. When a device is connected, its row is hidden. Because rows are recycled, that hidden state can carry over to other devices, so they disappear from the list. When the Bluetooth-restart tip appears after an identify tap, the list's data is emptied, but the screen still shows the old rows. A device that reports no name can crash the row binding. Failures while identifying a node are silently swallowed, which makes them impossible to diagnose. All devices should be shown reliably and failures should be visible in the logs.

In bindDevice, when connectedAddress is non-empty and matches the device's getAddress2(), the row is set to GONE and scaled to zero on both axes. In the else branch only the connecting indicator and button are reset, and the itemView's visibility and scale are left as they were. RecyclerView reuses view holders, so a holder that once showed the connected device keeps being invisible and zero-scaled when it is rebound to a different device. The fix is to explicitly set VISIBLE and scale 1 in that else branch, so every binding fully defines the row state. I could instead reset visibility at the top of bindDevice. Restoring it in the branch keeps the existing structure, and the comment there needs updating to say the else branch restores visibility and scale. When connectedAddress is empty, neither branch runs. That path probably still needs a look for the same recycling leak.

In onIdentifyClick, the branch that shows the "Bluetooth restart has not finished" tip calls devices.clear() but never notifies the adapter. The RecyclerView therefore keeps stale rows and may index past the cleared list on the next bind. Adding notifyDataSetChanged() right after the clear keeps the view in step with the data. The catch block there is empty. I'll log through AppLog.e with a tag and the exception, and change the method's doc comment from "ignored" to "logged".

device.getName() can return null for unnamed BLE devices, and the chained replace calls that follow would throw a NullPointerException. Defaulting to an empty string lets the replace chain run unchanged without altering the order-sensitive replacements. Tests should cover three cases. First, a holder bound to the connected address and then rebound to another address ends up VISIBLE with scale 1. Second, a null-named device binds without throwing. Third, the restart-tip path leaves the adapter reporting zero items.